When toDynArray output has an escaped backslash followed by r, n or a quote, it comes back wrong: a backslash and letter pair such as backslash-n turns into a stray backslash plus a real newline. Values should round-trip to exactly the characters they encode.

Right now the method collapses the marks and then undoes the JSON escapes with four separate replace calls: backslash-r, then backslash-n, then backslash-quote, then the backslash pair. Each call rescans the whole string, so escapes are not read from left to right. If the text holds two backslashes followed by n, which encodes a literal backslash and then the letter n, the second backslash and the n are taken as a newline escape first, and the leftover backslash stays. Putting the backslash pair last does not help. Moving it first breaks the case the other way round. No order of whole-string replaces gets this right.

So I'll replace the chain with one shared unescape routine that scans once. At each backslash it consumes the next character, so an escaped backslash can never start another escape. The same chain is copied into many toDynArray bodies, and each one should call the shared helper so they all behave the same. The helper also needs to handle a lone trailing backslash and a backslash before any other character. I'd expect it to leave those as they are, but the helper still needs a look to confirm. A test should check that two backslashes followed by n gives backslash plus n and not a newline. It should also check that plain backslash-n, backslash-r and backslash-quote still decode, and that a quadruple backslash gives two backslashes.